Several radio screens carry redundant casts: an `(Object)` cast on the argument to `Playlist.matches`, and an `(AudioItem)` cast on the result of `PlaylistAdapter.getItem`. They add noise and hide the real types. They should be removed without changing behaviour.

Two spots in Radio248454 carry casts that look left over. One is the playlist-replacement path, where `currentlyPlaying.matches((Object) playlist)` decides whether the service is on this screen's playlist. The other is the track-selection path, where the adapter item is cast to `AudioItem` before the null check. The `AudioItem` cast should go only if `PlaylistAdapter.getItem` already returns `AudioItem`. Sibling screens assign its result straight into `AudioItem` variables, so it probably does, but I still need to check its signature. The `(Object)` cast matters only if `matches` has an overload that the cast is steering around. If a `matches(Playlist)` overload exists, dropping the cast would switch which method is called. That needs a look at `Playlist` before I strip it.

If both casts are truly redundant, nothing else in this file changes. The control flow stays as it is: the early return when the service holds a foreign playlist, and the `setPlaylist`/`playerType = 3` call on selection. The same cleanup should run through every radio activity that repeats these patterns, so they stay uniform. A test should pin down two things. Selecting a track still hands the playlist to the service. A foreign service playlist is still left untouched.